The H5 page screen misbehaves in several small ways. After the first reward-video request, later requests never get a working loading timeout: if an ad fails to respond, the loading dialog can hang and the user is never asked to retry. The back button can pop the page and then also navigate the web view or pop again. A failed zip copy leaves a half-written temp file and open streams. The web bridge touches the web view and back handling off the UI thread. A missing welfare object can crash the ad result flow. Each of these should be fixed.

The reward-video flow uses `mIsShowRewardVideo` as a once-only guard for the delayed fallback. In the first request, the fallback returns early if the flag is set, and otherwise sets it and dismisses the loading dialog. In the second request, it sets the flag and asks the user to retry. Nothing in these paths ever clears the flag, and nothing sets it when the ad actually arrives. So the first timeout works, and every later one returns immediately. It also means that when the ad loads fine, the timeout still fires and dismisses the dialog. The right meaning for the flag is "this request has been answered". I clear it at the start of each request, before posting the timeout, and set it in both `onFetchedSuccess` callbacks. The timeout then acts only when the ad has stayed silent. I rewrite the comments on both runnables to say this, because the old comments describe the broken behaviour.

`doBack` calls `popTopFragment` in two branches but falls through both. It then continues to the web view `canGoBack` check and whatever follows, so one back press can pop the fragment and also act on a web view that is going away. Returning after each pop is the smallest correct fix. I don't restructure the branch order.

In `copyUriToTempFile`, the IOException handler returns null but leaves `is` and `out` open and leaves `tmp` on disk. To clean up in the catch block I have to move the declarations of `tmp`, `is` and `out` above the try so the catch can see them. I close each stream in its own inner try so that a close failure does not skip the file delete. try-with-resources would be neater, but it would change how the early `is == null` return and the existing close calls in the success path fit together. A catch-side cleanup touches less. The stale-token path between the copy loop and the return still needs a look to confirm it closes things itself.

The JavaScript interface methods probably run on the WebView's binder thread. `avgClickNativeIcon("topBack")` calls `doBack`, which manipulates fragments and the web view, so I post it through `getActivity().runOnUiThread` and skip it if the activity is gone. The download-picture callback calls `mWebView.loadUrl` directly. I move that onto `mHandler` and re-check `mWebView` inside the runnable, since it may be null by the time the runnable runs. The log line can stay where it is.

`onDestroy` starts a thread that iterates `mFiles` later, when the field may have been reassigned or changed. I capture `mFiles` in a local final before starting the thread and iterate that local instead. Two `showAdResultView` calls dereference `mRedPacketWelfare` without a check. I guard both and fall back to 0 bonus, which probably shows a result without the welfare bonus rather than crashing.

Tests should check several things. Two consecutive reward requests with no fetch callback should each trigger their timeout. A request where `onFetchedSuccess` fires should not dismiss or prompt. `doBack` with `mCanGoBack` equal to "0" should pop once and not call `goBack`. A simulated IOException during the copy should leave no `zip_upload_` file in the cache dir. The ad result path should not throw when `mRedPacketWelfare` is null.